The loadMemos method in RecordDao is hard to read and review. Its local variables carry generic names like roomSQLiteQuery, query, arrayList and columnIndexOrThrow through columnIndexOrThrow7. The Cursor is even called "query", while the actual query object has another name. Anyone checking that each memo field is read from the right column has to count suffixes and match them to the column-name strings. I want the method's locals to say what they hold, so the mapping from memo columns to MemoBean setters can be checked at a glance. Behaviour must stay exactly as it is.

Today loadMemos acquires a RoomSQLiteQuery for "select * from memo" with no arguments and asserts it is not inside a suspending transaction. It runs the query through DBUtil.query and then looks up seven column indexes: id, date, time, content, level, label and remark. It walks the cursor and builds a MemoBean per row. Id is read with getInt, and the six string fields are set to null when the column is null. Each bean goes into an ArrayList sized from getCount. The finally block closes the cursor and releases the query, and the list is returned.

The code is correct but hard to read. The Cursor is named query and the RoomSQLiteQuery is named roomSQLiteQuery, which inverts the obvious meaning. The index variables carry numeric suffixes, so confirming that columnIndexOrThrow5 really is "level" means jumping back to the lookup block. A reader reviewing a change to this method, or copying the pattern for another entity, can easily misread which index feeds which setter. The existing comment already documents the close-and-release contract and the empty-table case, so the names are the remaining obstacle.

I'll rename only the locals. The RoomSQLiteQuery becomes query, the cast RoomDatabase becomes db, the Cursor becomes cursor, and the result becomes memos. Each index is named after its column: idIndex, dateIndex, timeIndex, contentIndex, levelIndex, labelIndex and remarkIndex. I considered deeper restructuring, such as a per-row helper that maps a cursor to a MemoBean, or dropping the explicit isNull checks. I'm keeping the shape as it is. Other DAO methods in this class probably follow the same Room-generated pattern, and keeping them alike matters more than shaving lines here. Any structural change also risks altering null handling or resource cleanup, which a pure rename cannot do.

The details to preserve are the ones that affect behaviour. The cursor must still be closed before the query is released in the finally block. The list must still be presized from the cursor count. Id must stay a non-null getInt while the other fields map SQL NULL to Java null. The declaration of the result list stays outside the try so it can be returned after the finally. The raw ArrayList type and the method signature stay as they are, since callers depend on them, and the parameter-free acquire call is unchanged.

Nothing else in the file or project needs to change, because these are all local names. The loadMemos method name, the __db field and the SQL string are untouched. The nearby PunchDao methods probably carry the same generic naming and could get the same treatment later, but I'll leave them alone here to keep this focused.

A test should pin down that behaviour is identical. Insert memos with every column populated and check that each field lands in the matching MemoBean property. That catches any slip where a renamed index gets wired to the wrong setter. Also insert a row with null date, time, content, level, label and remark and check those come back as null. An empty memo table should yield an empty list rather than null.